When a media controller asks the radio player to play a station by media ID without sending any extras bundle, playback crashes instead of starting. Such requests should still work and fall back to the "Unknown Station" placeholder built from the media ID, so external controllers can start playback.

In `MediaSessionCallbackToEventAdapter.onPlayFromMediaId`, the code calls `extras.containsKey(RadioPlayerService.EXTRA_STATION)` without checking the bundle first. Controllers are allowed to pass a null `Bundle`, so that call throws a NullPointerException. The fallback already exists: the comment and the else-branch build a placeholder `Station` that carries the `mediaId` and the name "Unknown Station". A null bundle just never reaches it.

The smallest fix is to treat a null bundle the same as a bundle without the key. I'll put an `extras != null` check in front of `containsKey` in the same ternary so `&&` short-circuits. That keeps one code path into `SelectStationEvent`, which beats adding a separate early-return branch. Other callbacks in this adapter that read `extras` probably need the same check, so I'll look at them too. A test should call `onPlayFromMediaId` with a null bundle and assert that a `SelectStationEvent` is posted whose station carries the given media ID and the "Unknown Station" name.